When the network drops, the contacts list and the friend-requests list behave badly. If the next page of either list fails to load, the rows already on screen are replaced by the error view. A pull-to-refresh that fails leaves the refresh spinner turning indefinitely. What is wanted instead: a failed later page keeps the visible rows and shows the list's own "load failed, tap to retry" footer, and a failed refresh stops spinning and shows the connection error. Users should keep what they already loaded and get a clear, retryable failure.

Today both list fragments, ContactsListFragment and NewsFriendFragment, handle a request failure the same way whatever page was asked for. Their onError hands the message to loading_layout.showError. That is right for the first page, which has nothing to show yet. On a later page it hides the rows the user is already scrolling through. The refresh layout is never told the request ended, so neither finishRefreshing nor finishLoadmore runs, and a pull-to-refresh that fails keeps its spinner going. The fragments will change so that onError finishes both refresh states and then branches on page: page 1 shows the error view, any later page calls listAdapter.loadMoreFail(). That puts the adapter's retry footer under the existing rows.

I base the branch on page rather than on whether the adapter has data. Page is already what retry works from. An existing comment says page is unchanged on error, so a retry asks for the same page. A refresh resets to page 1, probably, and I still need to check that. If it does, a failed refresh falls into the error-view branch, which is what the test expects. Finishing both states on every error is harmless even when only one of them is active, and it avoids tracking which gesture started the request.

The tests in this file pin down the behaviour offline. For contacts, the logged-in list is long enough that a second page is requested. The test waits for "加载失败，点击重试" in the list and asserts that the loading layout does not yet say "连接错误". It then calls startRefresh and waits for "连接错误", and asserts that spinning(refresh) is false. For requests, the friend-requests list normally fits on one screen. The test clones request 3 ten times with ids from 100 upward, waits for 15 rows so that the second page is asked for, and repeats the same checks. The helpers offline and spinning come from the shared test base; I need to check they exist there.

The group screens have the same kind of gap. GroupInfoFragment's onError is empty, so its loading view never clears. It will show the error, and a failed avatar upload will put back the saved image and toast "头像上传失败". The error view is covered by a separate groups test.